Sharing with a picture sometimes never finishes. If an exception is thrown while a share is being submitted in the background, the caller's handler is never told, so the UI waits forever. Multipart uploads with several parts can also come out malformed. Successful uploads should send a well-formed request, and every attempt, failed or not, should report back to the caller.

The background thread wraps `submit(info, handler)` in a try/catch that only prints the stack trace. When it throws, no `MSG_SHARED` reaches the caller's handler, so a waiting screen never closes. I'll post `MSG_SHARED` with an empty string from that catch block when a handler exists. Inside the upload method, the closing boundary `"--" + BOUNDARY + "--" + LINE_END` is written inside the per-file loop. With more than one file the terminator appears mid-body, and with no files it is never written. It belongs once, after the loop and before `flush()`.

Callers with a handler always hear the result, even an empty one. When there is no handler, the code falls back to the internal `mHandler` unconditionally, so a failed upload (non-200, or an exception that leaves `result` empty) is still treated as a share. I'll add a local `shared` flag, set only after a 200 response is read, and fall back to `mHandler` only when it is true. Separately, `BitmapFactory.decodeFile` can return null, and `bitmap.isRecycled()` would then throw a NullPointerException, so I'll add a null check there. Tests should check that the request body ends with exactly one closing boundary for zero, one and several files. They should also check that the handler receives `MSG_SHARED` when submission throws, and that `mHandler` is not messaged after a non-200 response.